The mass-message cell no longer builds against the current shared cell and listener APIs. It still reaches for the old context field, the old chat-refresh hook and the old click-dispatch method, and it creates the user-action listener as if it were a class. The cell should work exactly as before: observe user-action events, load chat names, forward refreshed chat ids and handle debounced clicks, but through the APIs as they stand now. This keeps mass-message rows working alongside the other message cells.

Right now MassMessageCellView reads `mContext` twice. The first is an unchecked cast to LifecycleOwner when it registers with `UserDbManager.observeEvents`. The second is a safe cast that returns early before it launches the IO job for `ConversationApiManager.getConversationName`. The cell also creates `UserActionEvent.UserActionListener()` with constructor parentheses, forwards ids through `chatListener?.refreshChatIds`, and its click handler calls `cell.onItemClick`. Those names no longer line up with what the cell is built on. The listener is now implemented as an interface, the context is exposed as `context`, the refresh hook is `imConfig`, and dispatch goes through `dispatchEvent`. The sibling IMMassCellView is moving its refresh call to `chatSettings` in the same sweep, so this is one rename across the cells, not a one-off.

I'm keeping this to a straight rename and leaving the behaviour alone. The unchecked cast stays unchecked and the safe-cast early return stays. The click listener's delay logic stays as it is: it dispatches at once when `delay` is 0L, otherwise it compares the elapsed time with `lastClickTime`, and `lastClickTime` still updates on every tap when `delay` is not 0L. Changing any of that would mix a behaviour change into an API migration. I'll still check that `dispatchEvent` takes the same (view, position, item, flag) arguments that `onItemClick` took, and that `imConfig` is nullable, so the `?.` call keeps the same no-op when it is absent.

Beyond compiling, a test should pin down three things. A click with zero delay dispatches exactly once with the layout position and item. Refreshed room ids reach the refresh hook. A context that is not a LifecycleOwner still skips name loading without crashing.